The menu fragment has two problems. Opening the personal account screen can crash or show an empty account when the returned account data cannot be parsed. The typed array holding menu icons is never released after the menu list is built. Both should be fixed so the menu behaves reliably.

When the menu is built, a typed array supplies the icon resource IDs for each `MenuBean`. The loop reads every entry, but the array is never recycled, so the underlying resources stay held. Recycling it right after the loop is correct because nothing after that point reads from `typeArray`. In the account branch, an empty string already triggers the request-exception toast. A non-empty string goes straight to `parseMyAccountBean`, and its result is passed into the intent for `PayMyCountActivity` without any check. Probably the parser returns null on malformed JSON, which would launch the account screen with no bean.

I'll reuse the same `common_request_exception` toast for a null parse result, then break out of the switch so no activity starts. I prefer this over wrapping the parse in try/catch here, because the null check covers whatever the parser does on failure. A test should feed a malformed account string and confirm that a toast appears and no activity starts.